When the check in OriginalActTest that categories are shown fails, the message today lists the sample texts, the fragments with their lifecycle states, and the category and genre request counts. It does not say which view pager page is selected or whether the pager is still scrolling. That information is needed to tell a page-selection or timing problem apart from a data-loading one.

The assertTrue on `shown` builds a diagnostic string from DiscoverSamples.texts(root), the supportFragmentManager fragments with their lifecycle states, and how many requests StandInServer received at CATEGORIES and GENRES. Straight after it, the test asserts that page.binding.vpContainer.currentItem equals 1. So the pager position matters to the test, but a failure of the first assertion tells me nothing about where the pager was. If categories are missing because the pager sits on the wrong item, or is mid-scroll and the page has not settled, the current message hides that.

I will append vpContainer.currentItem and vpContainer.scrollState to the failure message. I am not adding a separate assertion before it, because that would change which check fails first and could mask the category problem I am chasing. The string is built eagerly, but reading these two properties has no side effects, so the test's behaviour stays the same. Only the failure text gets richer.